KPI measure progress bars show the wrong fill whenever a measure's minimum is not zero. The bar's range already runs from minimum to maximum, but the actual value is plotted as if the scale started at zero. With a minimum of 50, an actual of 60 draws as 60 out of 50, not 10 out of 50. Bars should show where the actual sits between the minimum and the maximum.

In KpiAdapter, each measureBar is given a max of Math.round(maximum − minimum), so the bar's scale is the span between the two bounds. Progress is then set from the raw actual, either Integer.parseInt for integer strings or Math.round of the float. The two do not match. With any nonzero minimum the bar overfills, or sits at the wrong spot, and the comment above setMax even says progress is not offset by the minimum. The fix is to subtract the parsed minimum from the actual in both the integer and float branches, rounding with Math.round as setMax does. The comment should then say progress is offset by the minimum. I could instead shift the max back to the absolute maximum, but that breaks the min-to-max scale the existing comment describes.

The "null" actual branch stays at 0, which now reads as "at minimum." An actual below the minimum gives a negative progress, and one above the maximum overshoots; ProgressBar probably clamps both. Tests should cover a min of 0 (no change), a nonzero minimum with integer and decimal actuals, and the null case.